The device-found popup tests do not cover the Wi‑Fi step when the user picks an open network. With an empty password, the add flow asks the user to confirm before sending the network to the device. After the user confirms, the flow should go ahead and the device's local record should hold the chosen SSID. This path is currently untested, so a regression that swallows the confirmation or drops the SSID would go unnoticed.

The existing test builds a TransparentDeviceAddActivity, waits, and calls joinsHomeAp for the device, and then it stops. Nothing covers what happens when the SSID field holds an open network and the password field is empty. In that case the connect button puts up a question dialog instead of sending right away. I want to extend this test rather than write a new one. The activity is already set up with a discovered a1ClimateSensor/sensor05 device, so this test can run the open-network branch with no new fixtures. I will set ed_wifi to "guest-ap", clear edit_wifi_password, and click tv_device_connect. Then I will take the dialog Robolectric recorded through ShadowDialog.getLatestDialog and cast it to LinkAlertDialog.

LinkAlertDialog probably has no public accessor for its buttons. So I will reach the OK button from getMessageView through the parent view group: the fourth child, then its second child. That is fragile and depends on the dialog's layout, and it still needs a check that this index really is the OK button and not Cancel. After the click I will run the looper for 3000 ms so the send completes. The key assertion is that LocalDeviceMgr's record for a1ClimateSensor/sensor05 has ssid "guest-ap". That shows confirming really sends the open network with no password. Only this test and its imports need to change; no production code does.